Three things in the browser's shared storage and screen helpers need fixing. The app's storage folder carries the old product name and should use a neutral name. The screen size reads as zero until startup code fills it in, so early readers get nothing useful. Game links are only recognised by a fixed text marker, not by the configured game domain, so links on that domain do not open the game list.

Today `StoragePaths.ROOT_DIR` is "CyBrowser", and `WEB_DOWNLOAD_DIR`, `folderName`, `appDir`, `appDirName` and `downloadDirName` all derive from it. Renaming it to "BrowserData" moves all of them together. Anything the app already wrote under the old folder will no longer be found at the new path. I still need to check whether some code should move or read the old folder. `screenWidth` and `screenHeight` are plain static ints that stay 0 until someone assigns them. Anything that reads them before that gets zero sizes.

For the size, I seed both fields from `Resources.getSystem().getDisplayMetrics()`. That needs no Context, so it works in a static initialiser. Later assignments can still overwrite it. One limit is that the value is taken once, when the class loads. It will not follow a rotation unless something updates it. The new cropper reads the activity's metrics directly, so it does not depend on these fields.

`isGameUrl` currently returns true for any URL containing "gamelist". I want it to ask `AppPreferences.getInstance().getGameDomain()` instead, so the configured domain decides which links open the game list. I still need to check what that getter returns when nothing is configured. A null would make `contains` throw. An empty string would match every URL.

Tests should check these cases:
- A URL on the game domain gives true.
- A URL that only contains "gamelist" on another host gives false.
- A null URL gives false.
- The screen fields are non-zero before the application sets them.
- `WEB_DOWNLOAD_DIR` equals "BrowserData/download/".